Reconnecting to the same server ID, or calling connect twice on one client socket, currently loses the new connection. When the old connection's read thread notices its socket closed, it tears down whatever socket is current and removes the map entry, so the fresh connection dies or becomes unreachable. The replacement connection should stay connected and usable, and the test should prove it.

Today, when a read thread in ClientSocket hits end of stream or an IOException, it calls onDisconnect(). That calls closeSocket(), which closes whatever `socket` field is current at that moment. If a second connect has already swapped in a new socket, the old thread closes the new one. The callback then goes to SocketClientManager, which calls socketMap.remove(ID). That removes the entry by ID alone, so it drops the successor registered under the same ID. The fix has two parts. First, the read thread captures the socket it reads from. Under the ClientSocket lock, it closes only if that socket is still current. If a different, non-null socket is in place, it returns without firing the callback. If the field is already null (an ordinary local close), it still reports the disconnect. Second, the manager uses remove(ID, clientSocket), so only its own entry leaves the map. closeSocket's comment needs updating to say why it is synchronized.

The test should cover both paths. The first path reconnects through the plugin. The old peer-side socket must see closure. After a pause for the stale read thread to run, isConnected stays true and sendData arrives on the second peer socket. The second path connects one ClientSocket twice, checks that the first peer socket closed, and checks that writeData reaches the second peer socket.